On the volunteer screen, a user who is not logged in and taps the button to stop volunteering is sent to the login first. After logging in successfully, the app sends a join request instead of the leave the user asked for. The user stays a volunteer, or becomes one without meaning to. After the login, the app should carry out the request of whichever button opened it, and a test should guard this.

Today `onActivityResult` in `FrmSerVoluntario` treats every `RESULT_OK` return for request code 1006 the same way: it calls `enviaSolicitacaoVoluntario()`. That is right when the join button opened the login. The leave button probably opens the same login with the same code, though I still need to check its branch in `onClick`. If it does, the leave turns into a join once the user logs in. The screen keeps no record of which button started the login.

I could give each button its own request code. But 1006 is shared with the login flows in other screens, and `onActivityResult` is already written around it. So I'll keep the code and remember the button instead. At the top of `onClick` I set a boolean that is true only when the view is `cmdDeixarVoluntario`. On an OK return I run `TaskExcluiVoluntario` when that flag is set, and the join request otherwise. The flag is set again on every click, so the last button pressed decides. A cancelled login does nothing, because only `RESULT_OK` is handled.

In the menu test, the click, login, `loga(2)` and `receiveResult` sequence is now needed twice, so I'll move it into a small helper that takes the button id. The new scenario first joins while logged in, then logs out with `loga(0)`. It then leaves through the login and expects `msg_desistencia_voluntario`. Before the fix, that step would show the join success message, so the test pins the leave as the request that gets sent.